Signing out from Settings doesn't work in the running app. The "settings" route in the main navigation graph shows only a placeholder, so a user who opens the drawer and taps Settings never sees the real settings screen or the Sign out button. Settings should open from the drawer and show the account email, the learning options and Sign out. Signing out should clear the session and return the user to the login screen, and a test should cover that path end to end.

Today the only check on sign-out builds `SettingsViewModel` by hand through `ViewModelProviderImpl` with a numeric key, calls `onLogout`, idles the main looper and asserts that the Firebase user and session token are gone. That proves the view model works and nothing more. In the nav graph, "settings" sits in the list of routes that render `RoutePlaceholder`, so the real screen is never reached from `MainActivity`. The composable that handles the `SignedOut` event by starting `LoginActivity` with a cleared task lives inside `AppUtils`, a class that mostly holds unrelated library code. I'll move it into its own top-level `SettingsScreen` in `app.util3` and update `ScreenRoutes` to match. I'll take "settings" out of the placeholder list and register it on its own, using the same `NavigateRouteAction(navController, 11)` back action that `ScreenRoutes` uses. "settings/learning-pace" stays a placeholder.

I'll rewrite the test to drive the real UI. It launches `MainActivity`, finds the clickable node whose subtree has a "Menu" content description, opens Settings and asserts that the email, "Daily new cards" and "Sign out" appear. Then it taps Sign out. The sign-out path writes notification settings through DataStore's own threads, so idling the looper once probably isn't enough. I'll loop `settle` until the activity is finishing, with a 10-second deadline. After that the test checks that the token is cleared, the activity is finishing, the next started activity is `LoginActivity`, and the Firebase user is null.